Several methods in App, and the BaseCanvas hooks it calls, have names that do not match what they do. Examples are handleExtraKey, isRootLevel, getChildPages, onActivate and onDeactivate. This misleads anyone reading the key and menu handling. The names should describe the real behaviour, with no change in how the app acts.

Each of these names misleads the reader. The check done before a selected command is dispatched intercepts the command, but it is called handleExtraKey. isRootLevel returns true once super.focusedArea is non-null, which signals that a menu or focused overlay is up, not that we sit at the root. getChildPages returns mStack, and that stack probably holds alerts rather than child pages. Also, when currentPage.handleFire() or handleConfirm() returns false, we fall through to super.onActivate() or super.onDeactivate(). In practice those are fallbacks for an unhandled fire or confirm, not lifecycle events.

I will rename them to interceptCommand, isMenuOpen, getAlerts, onUnhandledFire and onUnhandledConfirm. The bodies stay the same, so this is a refactor only. The superclass methods have to be renamed in BaseCanvas, and every caller and override in other files must be updated in step. A stale override would still compile but would silently stop being called. I'll search the project for each old name. Tests should pin down that an unhandled fire or confirm still reaches the base fallback, and that a handled one does not.